Scenes get their shared widget factory from `GameContext.sceneState`: tables, labels, rounded backgrounds, scroll panes, label styles and slots with badges. The name suggests per-scene mutable state, but this object is really the shared UI theme, and that misleads anyone reading or extending the scene code. The goal is to reach it as `GameContext.uiTheme` everywhere it is used, including the campaign level-completed scene, the campaign level screen, the language dialog and the crafting scene. Every screen should look and behave exactly as it does today.

Today the campaign level-completed scene builds all its UI through `GameContext.sceneState`. This includes the objective rows with their big round drawable background, the "objectives:" label, the mission card tables, the gold-received row with its yellow number label, the drop row with its "nothing" fallback, and the mission scroll pane. It also uses it to restyle each `CardButton` label with `getAltLabelStyle()`. None of these calls reads or writes anything that looks like scene state. They are pure factory and styling calls, so the accessor name misleads.

The need is naming, not behaviour. Anyone opening the scene code sees `sceneState.createTable()` and fairly assumes it touches something scene-specific. The object is really the shared look-and-feel, so naming it `uiTheme` says what it is. The same pattern runs through `CampaignLevelScreen`, `LanguageDialog`, `CraftingScene` and probably other scenes as well. The rename has to happen together across all of them, or the build breaks.

I could leave `sceneState` as a deprecated alias that points at the same object and migrate callers slowly. Two names for one thing is the kind of confusion I'm trying to remove, though, and every call site is a mechanical replacement. So I'll switch every reference to `GameContext.uiTheme` in one go. In this scene I won't add or drop any method calls; only the receiver changes. `createTable`, `createBigRoundDrawable`, `createRegularLabel`, `getAltLabelStyle`, `yellowLabelForNumber` and `createScrollPane` keep their signatures and arguments. The padding, alignment and the 0.75-alpha black tint on the emblem image all stay untouched.

The easy parts to miss are the ones where the receiver sits on its own line before a chained call. The objectives label creation and the yellow gold label are split like that, so a line-based search for `sceneState.create` would skip them. Another is the call nested inside `dropTable.add(...)` for the "nothing" label. I'll search for the bare identifier `sceneState`, not for method patterns, in this file and across the project. I'll also check that nothing else keeps a local copy of the old reference.

Outside the scenes, the field declaration in `GameContext` must be renamed, and so must wherever it gets assigned during startup. Any test or tool code that sets it also needs updating. Whether the type behind the field should be renamed too still needs a look. If its class name also says "state", renaming it would finish the job, but that can be a separate step. Javadoc or comments that mention `sceneState` should follow as well.

For verification, compilation catches every missed reference, since the old field will no longer exist. Beyond that, a smoke test should open the level-completed scene twice. The first time uses an empty drop list, no objectives and no missions, which should show the "nothing" label and no mission section. The second uses drops and missions, and the tables, scroll pane and card label styles should render as before. The language dialog and crafting scene deserve the same quick visual check. A test that builds a scene with a stubbed `GameContext.uiTheme` would confirm the scene reads its widgets from the new field.